The hand-written binding classes do not agree on which binding interface and view-lookup helper they use. Some import AndroidX view binding, and another uses a separate pair of classes under other packages. This inconsistency makes the bindings harder to maintain and ties some screens to a library the rest of the code does not need. I want every binding, including the rating/evaluation screen's binding, to rely on the project's own shared `view` package, with unchanged lookup and missing-view behaviour.

Right now `EvaBinding` implements `androidx.viewbinding.ViewBinding` and looks up each child with `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `include_title`, `m_eva_star`, `m_eva_tv`, `m_input_et` and `m_limit_tv`. When a lookup returns null, the code breaks out of the `missingId` block, so the failure reports that id. Other bindings use the same pattern against different sources. The search screen imports `viewbinding.ViewBinding` and `app.ui.binding.ViewBindings`, while the bind-mobile and mobile-login bindings use AndroidX. I want one source: `view.ViewBinding` for the interface and `view.ViewFinder` for the lookup. I'm doing this in every binding rather than patching one class, because a partial move leaves the project with two interfaces that callers may treat differently.

The lookup method keeps its name and arguments, so each call site only needs its class prefix changed. There is one catch. `EvaBinding` assigns the result straight to `SimpleRatingBar`, `GradientView`, `EditText` and `TextView` without a cast. The existing comment relies on a type mismatch surfacing as a ClassCastException at the assignment. So `ViewFinder.findChildViewById` probably has to be generic in its return type, as the search binding also expects. The explicit casts in the other bindings remain harmless under that design. The helper must still return null for an absent id so the `missingId` path works. Anything that holds these bindings as the AndroidX interface still needs a look. A test should confirm that binding a complete layout succeeds, and that a layout missing one id fails with that id named.